The Day class has misspelled identifiers. Its public method for getting the next day is spelled `tommorow`, and the local variable holding the padded week-of-year string is spelled `weekOfYearAsSting`. Related code has the same problem: the DayTest test names, the private `unknownSubsitution` helper in FastToken, the private `allEventsOccuring` helper in Schedule, and some vague local and parameter names. These typos make the code harder to search and read, and callers trip over them. The public method should be spelled `tomorrow`, and every caller should use that name. Behavior must stay exactly the same.

In Day, the public method that returns the following day is called `tommorow`. The week-of-year formatting code builds its result in a local called `weekOfYearAsSting`. That code converts `weekOfYear`, possibly negated under mutant 639, to a string with `Integer.toString`. It prefixes "0" when `noPadding` is false, and `noPadding` defaults to `length>=2`. Along the way the local is passed to several `Log.addValue` calls, and at the end it is returned. The typo in the local is purely cosmetic. The method name is part of the public API, though, so people searching for "tomorrow" never find it.

For the local variable, I rename every occurrence consistently: the declaration, the length call, the padding assignment, the three `Log.addValue` calls and the return. If I miss one, the file won't compile, so the compiler checks my work. The mutation hooks and the order of logged values do not change, because `Log.addValue` receives the same value at the same position. That matters because the logged state vectors are probably compared across runs. Renaming `tommorow` to `tomorrow` is a breaking change for callers. I considered keeping a deprecated alias, but the callers I know of are Week's loop that builds its list of days, which calls the method six times, and DayTest. I'd rather update them directly than keep the typo alive. I still need to search the rest of the project for any other callers.

I'm making the related cleanups at the same time, since they are also rename-only. In DayTest, `testTommorrow` and `testTommorrow2` become `testTomorrow` and `testTomorrow2`. In FastToken, `unknownSubsitution` becomes `unknownSubstitution` at both its definition and its call. In Schedule, `allEventsOccuring` becomes `allEventsOccurring`. In DisplayResponderCF's parse method, I give its locals `returnNumDays` and `returnNumDays2` the clearer names `week` and `day`. In Week, I rename the parameter of `equals(int)` to `gridValue`, which probably describes its meaning better than `year`. None of these changes behavior.

For tests, the existing DayTest cases already cover the important edge: 04Jan2001 must advance to 05Jan2001, and 31Dec2001 must roll over to 01Jan2002, both through the renamed method. The week string should still zero-pad single-digit weeks and leave two-digit weeks as they are.